DatalabListBinding does not work with the view model field it is supposed to use. The setter and the binding pass both point at a field named homeListItemViewModel rather than the one the binding is built around. The Datalab list should build and bind its view model like the other home lists.

setHomeListViewModel registers the DatalabViewModel for change observation and sets the 0x2 dirty flag. Between those two steps it stores the model in this.homeListItemViewModel, and executeBindings reads it back from that same name. The field the binding relies on is mHomeListItemViewModel, probably declared on HomeListBinding. If that is right, homeListItemViewModel either does not resolve, so the class fails to compile, or it names a different field that the rest of the binding never reads. I still need to confirm which case applies.

The fix is to point both the write and the read at mHomeListItemViewModel. I keep the local variable in executeBindings named homeListItemViewModel so that nothing after it has to change, including the 0x7 dirty mask logic. No other file should need to change. A test should call setHomeListViewModel, run the pending bindings, and check that the list contents and the empty state come from that model.